The do-nothing HTTP callback class in the libs http api package is getting a new name across the project. The conversation list fragment still refers to it by the old name, so it will no longer build. It needs to use the new name everywhere so the module compiles. The three requests must behave exactly as before: the VIP discount timer click event, the discount info load and the followers refresh.

This fragment uses `EmptyCallback` in three places, plus one import. The timer layout's click handler posts a "vip_discount_time_click" event to "v1/events" with a raw `new EmptyCallback()` and ignores the response. `loadPremiumInfo` fetches "v2/discount_info" with an anonymous `EmptyCallback<JSONObject>` that overrides `onSuccess(JSONObject, String)` and calls super first. `update(FollowersUpdatedEvent)` does the same for "v1/im/followers". Once the class is renamed, the import and all three call sites break together.

The same swap is going through the other callers: `MatchFragment`, `PQJChild` and `ProfileActivity`. So the fix here is a direct one-for-one rename of the import and each construction, with nothing else touched. I could instead leave an alias under the old name that extends the new class. But that would keep two names for one thing, and the rest of the codebase is moving off the old one, so I won't do that.

The anonymous subclasses override a protected `onSuccess(JSONObject, String)`. I need to confirm the renamed class still declares that method with the same signature and visibility. If it differs, the `@Override` annotations fail to compile. The raw-type use in the event post should behave as before, assuming the class keeps its generic parameter. I'll also search the rest of the project for leftover references to the old name, since other files change as well. A clean build of the module is the main check. Beyond that, a test should confirm that the discount info and followers responses still reach the `onSuccess` bodies, and that the click event still posts its event name and timestamp.